EditAccountInfoFragment is hard to read and maintain because it leans on opaque calls. It binds views with an unclear ButterKnife.a(view, this), reads the Retrofit response through fields named b and a.f(), and moves the cursor with a helper from com.j256.ormlite.dao.a_2. It also digs into LocalDate's chronology and millis fields and uses date and tracing helpers from packages whose meaning is unclear. The fragment should express the same behaviour through the libraries' ordinary public APIs, so the code can be understood, reviewed and built against the standard library versions. Account editing should behave exactly as it does now.

Today the fragment binds its views with ButterKnife.a(view, this) and takes the date of birth as a LocalDate from a package called dates. It prints that date with DateFormats.DATE and fills the date picker by reaching into dateOfBirth.chronology and dateOfBirth.millis. In the save callback it treats response.b as the body and response.a.f() as the success test. setSelectionCursorToTheEnd calls com.j256.ormlite.dao.a_2.t on the two name inputs. None of these names says what it does, so every reader has to guess, and the code is tied to those particular internals rather than to the public surface of the libraries.

The fix is to name the real operations. Binding becomes ButterKnife.bind(this, view), and the argument order flips to target first. LocalDate becomes Joda's org.joda.time.LocalDate with getYear, getMonthOfYear and getDayOfMonth. Printing goes through ISODateTimeFormat.date(), which is probably the same year-month-day pattern that DateFormats.DATE produced, and TimelineUtils.displayDateFormatted presumably depends on that. The response check becomes response.body() and response.raw().isSuccessful(). I read a.f() as the raw response's success flag, and I still need to confirm that. The cursor helper becomes setSelection(getText().length()) on each input, which puts the cursor at the end as the method name says. The click hooks move to ClickTracer.enter(view) and TraceEndTracer.exit(1). I keep the exit argument at 1, although its meaning is unclear. I pick the public accessors over one more layer of small helpers because the sibling fragments make the same move. RegistrationContactInfoFragment swaps a_2.C for TextUtils.isEmpty and an opaque o(...) for setErrorEnabled, and LoginFragment uses the same ButterKnife.bind form. Keeping one convention across the fragments matters more than saving a line.

The month handling must not drift. LocalDate months run 1 to 12 and the picker's run 0 to 11, so the picker still gets getMonthOfYear() - 1. The reverse path in the date-set handler still adds 1 to Calendar.MONTH. The existing comments already describe both conversions and stay accurate.

The riskiest spot is captureUserData. It used dateOfBirth.millis and now uses dateOfBirth.toDate().getTime(). Joda's toDate() gives midnight in the default time zone. The old millis field was probably a local-millis value, so the stored number could shift by the zone offset. Loading goes through new LocalDate(long), which also interprets the value in the default zone, so a round trip on one device should give back the same calendar date. I need to check how the server and other readers of getDateOfBirth treat the value. The guard that skips setDateOfBirth when no date is chosen stays as it is, and so does the zero check on load.

Beyond this fragment, every remaining use of the dates, dateformat and instrumentation packages, of a_2, and of ButterKnife.a probably needs the same treatment, or the old dependencies cannot be dropped. The build also has to pull in Joda-Time and the analytics.segment tracers. I still need to confirm that both are available.

A test should pin down a few things. A stored date of birth shows the same formatted text as before. Opening the picker preselects the right year, month and day, including January and December at the edges of the month offset. Picking a date and saving writes a value that reloads to the same date. The save callback follows the success branch only when the raw response succeeds and the body is non-null, and a null body with a success status still goes to the server-error path. Both name fields should end with the cursor after the last character.